The comment result handler no longer builds. It still calls the comment screen's old method for showing the current page and total pages, and it still reads three configuration switches on GCMIntentService by names that class no longer has. The handler needs to point at the members as they are named today, so the comment screen compiles again. Its behaviour should stay the same: the page indicator shows the right values, including the "1 of 1" fallback when pagination data can't be stored, and each Play verdict stays tied to its own switch.

When the handler reads the comment list, it stores totalPages and currentPage in the "postpaginationsh" preferences and then asks the activity to show them. If that fails, it stores 1 and 1 and shows "1", "1". Later in the same handler, three verdict strings are logged and compared against "MEETS_DEVICE_INTEGRITY", "PLAY_RECOGNIZED" and "LICENSED". Each comparison only leads to blockDevice("BAD_DEVICE") and showConnectionError when its matching static field on GCMIntentService equals 1.

The cause is that the related classes have renamed these members. The activity's page display method is now setPageText. The three service fields are now notificationFlagR, notificationFlagQ and notificationFlagS. This handler still uses showPageInfo, checkDeviceIntegrity, checkAppIntegrity and checkLicense, so it has to follow. I'm only renaming references here. I'm not adding aliases back on the activity or the service, because keeping two names for the same state would let them drift apart.

The risky part is the mapping. The new field names don't say what they guard, so I have to pair them correctly: the device verdict goes with notificationFlagR, the app verdict with notificationFlagQ, and the account verdict with notificationFlagS. I still need to look at where GCMIntentService assigns these fields from its configuration and confirm that order before relying on it. A swap would compile without error and quietly tie each verdict to the wrong switch. The comparisons to 1, the blockDevice argument and the error string all stay as they are. The setPageText call keeps the same string arguments in both the normal path and the fallback path.

I should also search the rest of the project for any remaining uses of the old four names, because other handlers probably read the same fields. A test should check that the page text gets the stored current and total values on success and "1", "1" on the fallback. It should also check, for each verdict, that only its own switch being 1 leads to the block-and-error path.